FlowableSubscribeOn is one of several operators that extend the shared FlowableOperator base, and that base is being retired. Each operator should extend Flowable directly and keep its upstream itself, while behaving exactly as it does now.

FlowableSubscribeOn extends FlowableOperator<T, T> and passes the upstream Flowable to super(upstream). It probably reads it back later through an inherited source field. The other operators, FlowableCollect, SampleTimedObservable and TimedReplayFlowable, are moving off the same base. So this class has to change the same way, or it will not compile once FlowableOperator is gone. I'll make it extend Flowable<T> and declare a public final Flowable<T> source, assigned in the constructor. I keep the name source so the existing subscribeActual and inner subscriber code that refer to source keep working. That is also why I choose a field over a different accessor, and it matches the sibling classes. The FlowableOperator import goes away.

I still need to check that subscribeActual is declared in a form that fits Flowable's abstract method, and that nothing casts these operators to FlowableOperator. A test should subscribe through FlowableSubscribeOn and check that the upstream subscription happens on the given scheduler and that items and completion still arrive.